The transport stop card does not show the right details for each line that serves a stop. The card needs to show each line's final stop and the estimate for its next vehicle, marking GPS-tracked estimates, the way the stop card server reports them. Without this, riders cannot tell where a line goes or when the next vehicle comes.

Right now the row builder in TransportCardActivity fills the distance view from station.distance and the time view from station.time. It then takes the text for the timedistance view from station.timeDistance and decides GPS from station.provider equals "gps". The stop card server's route list, as RouteListParser reads it, carries a name, a final stop, an estimation title and an estimation type for each line. So the row should be bound to those fields: finalStop goes into the distance view, estimationTitle into the time view, and estimationType decides the GPS branch.

As the existing comment notes, the time view and the timedistance view look up the same id. The estimation title is set twice, and the second set wins. I keep that behaviour as it is. The null and empty checks stay, so a line with no estimate leaves the view untouched. A test should open the card for a stop held by the local server, with one bus line on a "gps" estimate and one trolleybus line on a schedule estimate. It should check that the stop name, both final stops and the "5 min" estimate appear. The row's element type probably needs a look too, so that these fields exist on it.